The approver list adapter loads its images through calls whose names are unclear (`e_2.b(...)` chained with several `.a(...)` overloads, and a transformation array typed as `bitmap.d`). Nobody can tell what each step does, and the calls likely won't build against the image library's normal public API. I want the adapter's image loading written against that library's readable entry points, with the same visible result: round avatars, a default-icon placeholder, and the plus icon on the add cell.

The adapter has two image paths today. The add cell hides the arrow and delete icon, then loads `R.drawable.add_jiahao` into `avatarImage` through `e_2.b(QIhuaAPP.getInstance())` and two `.a(...)` calls. The user cell builds a URL from `QIhuaAPP.getImageUrl(user_icon)` plus `user_icon`. It chains `.a(R.drawable.moren_icon)`, an array of `bitmap.d` holding a `GlideCircleTransform`, and a final `.a(avatarImage)`. Because every step is called `a`, the meaning depends on overload resolution: which call is load, which is placeholder, which is transform, which is target. The meaning of `e_2` and `d` is unclear.

I'll rewrite both chains with the library's named calls: with, load, placeholder, transform, into. I'll keep the arguments and their order so behaviour stays the same. The add cell keeps only a load and a target, with no placeholder or circle transform, as it has now. The circle transform stays wrapped in an array, now typed as `BitmapTransformation`. I'll keep the single-element varargs form rather than restructure it, so the edit stays mechanical.

The same pattern appears in the other adapters and the contacts fragment, so those import lines and chains need the same treatment to keep the build consistent. `GlideCircleTransform` probably has to extend `BitmapTransformation` for the array to compile, and that still needs a look. A check should confirm three things. A user cell shows `moren_icon` while loading and then a circular avatar. The add cell shows `add_jiahao` unclipped. Names longer than three characters are still truncated with "...".